ScreenUtils has several alias methods (dip2px, dpToPx, scale, scaleSize, scaleToScreen, adjustWidth) that all just forward to dp2px or px2dp. Callers pick different names for the same conversion, which makes image-sizing code harder to read and search. Consolidate so every caller uses the canonical dp/px conversion names.

PassTextImageGetter converts the drawable's intrinsic width and height from dp to pixels through ScreenUtils.dpToPx, then scales them relative to the text size with a floor of 1.3. dpToPx only delegates to dp2px, as do dip2px, scale, scaleSize and scaleToScreen. adjustWidth only delegates to px2dp. Because the aliases are pure pass-throughs, switching callers to dp2px and px2dp keeps the numbers identical, including the + 0.5f rounding. I prefer deleting the aliases to keeping them deprecated: there is a single conversion either way, and the duplicates invite drift.

Removing the aliases means every caller has to move at the same time. That covers the other image getters and the ad code that uses adjustWidth, and I still need to search the project for any I miss, or the build fails. A test should pin down that dp2px still rounds the same way, for example 18 dp at density 3 gives 54 px, so the image scale factors stay the same.